The grid adapter behind the teamwork balance detail view (with offset) decides which cell view to build by returning bare integers from its view-type method: 0 and 1 for the header row, 2 through 5 for the consumption block, 6 through 10 for the budget block, 11 through 13 for the offset block. Nothing ties those numbers to the view that turns them into cells. If either side is renumbered or reordered, cells silently get the wrong layout. I want the adapter to refer to the view's own named view types, so the mapping is readable and the two sides cannot drift apart.

Right now getViewType in TeamworkBalanceDataGridAdapterOffset works down the grid in bands and returns literal integers. Row 0 gives 0 for column 0 and 1 for every other column. Inside the consumption band, the last row (rowCons-1) gives 4 or 5 and earlier rows give 2 or 3, each split on column 0 versus the rest. Row rowCons is a budget header: 6 in column 0, -1 everywhere else. The budget band's last row (rowCons+rowBudget-1) gives 9 or 10 and its other rows 7 or 8. Row rowCons+rowBudget is the offset header: 11 in column 0, -1 elsewhere. Rows strictly between rowCons+rowBudget and rowCons+rowBudget+rowOffset give 12 or 13. These values only make sense if you go and read the view that consumes them, which is probably TMWBalanceDetailViewOffset, the class that inflates a cell per type. So the problem is one of coupling. The numbers live in two places, and nothing checks that they agree.

My fix is to have the adapter return named constants owned by TMWBalanceDetailViewOffset: VIEW_TYPE_HEADER_TUPLE, VIEW_TYPE_HEADER_MONTH, VIEW_TYPE_TUPLE_CONS, VIEW_TYPE_MINUTE_CONS, the COLUMN_TOTALS_CONS pair, the budget and offset equivalents, and so on. I considered putting the constants in the adapter, or in a shared enum. I'm putting them on the view instead because the view is the side that switches on the value and creates cells. It should own that vocabulary, and the adapter should only point to it. An enum would also force a change to the IDataGridAdapter contract, which returns an int. That is too wide a change for a naming cleanup, and the int constants keep the existing int return unchanged. The same treatment goes to the other teamwork adapters: budget version, budget version detail, quantities by employee, and the diary tuple and employee adapters. Each should point at its own view class, so the whole family reads the same way.

The -1 returns stay literal, because they mean "no cell here" and are not a real view type. The band boundaries and column checks stay exactly as they are. Only the returned values get names. The important detail is that every constant must carry the integer the literal had. If VIEW_TYPE_HEADER_TUPLE_BUDGET is not 6, or VIEW_TYPE_MINUTE_OFFSET is not 13, the view's switch will build the wrong cell. I need to check the constant declarations in TMWBalanceDetailViewOffset, and also that its cell-creation switch uses them rather than its own literals. The two diary adapters share TMWSheetInputGridView. The tuple adapter's 4 becomes VIEW_TYPE_EMPLOYEE and the employee adapter's 3 becomes VIEW_TYPE_ENTITIES_TUPLE, so that view must define both with the right values.

Importing a view class into an adapter adds a dependency from the adapter package onto the views package. Since both are in hruilib, I expect no cyclic-build problem, but it's worth a quick check.

A test should walk a grid with known rowCons, rowBudget and rowOffset. It should assert the type for each band boundary: row 0, rowCons-1, rowCons, rowCons+rowBudget-1, rowCons+rowBudget, and the first and last offset rows. It should check both column 0 and a non-zero column, and include the -1 cases. Ideally it also asserts that the constants are distinct and equal the old literals, so behaviour is provably unchanged.